The constraint and schema classes are still cluttered with explicit casts left over from before generics. Examples are casts on the results of DuplicateTool.checkDuplicated, ArgumentTool.nonNullArgument, typed map lookups and iterator calls, and casts of fields that already have the target type. These casts add noise and hide real type mismatches. Remove the redundant casts while keeping behaviour exactly the same.

In ConstraintMapItemCompare, duplicate() casts the result of DuplicateTool.checkDuplicated back to ConstraintMapItemCompare. setComparisonOperator casts the result of ArgumentTool.nonNullArgument to ComparisonOperator. The getters cast mComparisonOp, mLeftValueName and mRightValueName to the types they are returned as. Those helpers are probably generic now and return the argument's own type, and the fields are probably already declared with those types, so every one of these casts is a no-op. The same pattern runs through CoreTypeSchema, ConstraintMapItemSpec and CoreTypeSchemaJavaClassGenerator. There, typed map get calls, Iterator<String> and Iterator<Constraint> next calls, and the same helper calls are still cast. I drop the casts in all of these places rather than only in the one file.

I keep this to pure cast removal. I don't retype fields or add @SuppressWarnings, so field declarations and the unchecked-cast checks inside the helpers stay exactly as they are. Some raw-typed places, such as (String)lNames.next() in ConstraintMapItemSpec, still need their casts and stay as they are. I still need to confirm that every field I touch really has the target type, or the code won't compile. There is no behaviour to pin down. The existing duplicate and getter tests should pass unchanged, and the real check is a clean compile with no new warnings.